When pushing a friend's image fails, two things go wrong. A cleared avatar load still sends the default avatar as if it were the real head image. A failed zip still carries on into the transfer. Both paths should stop cleanly, so no bogus head is sent and no transfer starts on a broken archive.

Today the Glide target's onLoadCleared logs "图标加载异常" and then calls sendBizHead with a bitmap decoded from R.drawable.image_default_avatar. onLoadCleared fires whenever the request is cleared, not only on a real failure. So the peer can get a placeholder avatar in place of the real one, or on top of it. The logging is enough there, and I'll drop the fallback send. A failed load probably still reaches onLoadFailed, which needs a look to confirm it handles that case.

In the zip step, an exception from ZipUtils.ZipFolder is printed and then swallowed. Execution goes on into high-frequency mode and the transfer with a missing or partial zip. I'll return from the catch. Before returning I'll call unRegisterFriendImageBroadCastReceiver(BaseApplication.getContext()), because the receiver was registered for this push and nothing else would remove it. A test should force ZipFolder to throw and check that the receiver is unregistered and that neither high-frequency mode nor the transfer starts.